Submitting a leave request from the preview screen can fail when any of the text fields (title, leave cause, explanation, start time or end time) was never filled in. The request should still go through, sending an empty string for each such field, so users can submit partially filled leave requests without the app breaking.

In the overridden method that builds the request params for the leave submission, `_userId`, `_token`, `trainId` and `types` all go through `CheckUtil.reform`. The five text fields, however, are put straight from `leaveData`. If any getter returns null, a null value ends up in the params map. Volley-style request code probably encodes each value and throws on null, or the server rejects the request, so an unset optional field such as `leaveExplain` breaks the whole submission.

I could route the text fields through `CheckUtil.reform` too. But I'm not sure what its String handling does, and it may not map null to an empty string, so I'll use an explicit null check that falls back to "" for each field. Non-null values, including empty strings, pass through unchanged. I'll also extend the existing comment to describe the null handling. A test should build params from a `leaveData` with each text field null and assert that every key is present with the value "".